The light/bright device screen's activity uses unclear one- and two-letter calls such as g().d(), g().a(), fragment.g(...) and a_2.b(this) for its fragment handling. Nobody can tell what they do without digging. The sibling device activities are being moved to the plain, named support-library calls. This one should match them and be readable, with unchanged behaviour.

Today the activity works in three places. In onCreate it adds LightBrightSettingsFragment only when g().d() is 0. In onBackPressed it either calls a_2.b(this) when g().d() is under 2, or falls back to super. showFragment gets a transaction from g().a() and hands the intent extras to the fragment through fragment.g(...). It then calls a(...) with the fragment's toString and chains b(R.id.container, fragment).b(). The comments around these calls say what some of the code means: count the back stack entries, set the arguments, add to the back stack, and finish the activity. The names just don't say so. I am putting in getSupportFragmentManager(), getBackStackEntryCount(), beginTransaction(), setArguments(), addToBackStack(), replace(), commit() and ActivityCompat.finishAfterTransition(this), which is what the Zip, Doorbell and Power activities are also being moved to.

Zip and Doorbell wrap the finish in an SDK_INT < 21 check. Power calls ActivityCompat.finishAfterTransition straight away, and so does this file. I'll keep that direct call, since it is already this file's behaviour and adding a version branch would be a separate change. Nothing else in the logic moves: the == 0 guard against stacking twice after recreation, the < 2 threshold, and the toString back-stack name all stay as they are.

A test should check that a fresh launch adds exactly one entry and a recreated activity adds none. It should also check that back with one entry finishes the activity, back with two pops one, and the shown fragment's arguments equal the launch extras.